The contact API helper still uses short HTTP types with unclear names and builds its services through a factory that the other API classes no longer use. The service interface it calls, and its sibling classes such as the attachment and login APIs, are moving to the standard OkHttp and Retrofit types and the shared `NetClient` entry point. As things stand, the helper's return types no longer match the interface it calls. Every contact request should hand callers a plain Retrofit call of a raw response body, with the same endpoints, parameters, null returns and photo upload behaviour as today.

Every static method in ContactApi follows the same pattern. It fills a Gson JsonObject and gets a ContactService from ServiceFactory.create(getBaseUrl(), ContactService.class) with a cast. If the service is null it returns null. Otherwise it returns the service call, typed as d_2<j0>. A few methods also return null when their own id argument is null: getParentOuList, getOuListWithUsers and getUserDetail. uploadPhoto builds a list of c0.b_2 parts. It makes the file body with h0.c(b0.d(type), photo), the text part with c0.b_2.b("piccontenttype", type), and the file part with c0.b_2.c("file", photo.getName(), body). changePassword reads loginid from AppConfig's stored user info.

ContactService now declares Call<ResponseBody> methods with Retrofit's FormUrlEncoded, POST, Field, Multipart and Part annotations. uploadPhoto there takes a List<MultipartBody.Part>. The d_2<j0> return types here therefore no longer line up with the interface. The g and j names are hard to read in any case: it is unclear what h0.c or c0.b_2.b do without looking them up. The login requests already obtain services from com.quaralia.core.net.NetClient and are moving their AppConfig import to com.quaralia.core.util.common. I want this class to use the same two, so the contact module stops depending on the old factory and the old AppConfig location.

I'll keep this a one-for-one substitution and leave every method body's logic as it is. The return type becomes Call<ResponseBody>. ServiceFactory.create becomes NetClient.create with the same base URL and interface class. AppConfig's import moves, and its getInstance().getUserInfo().optString("loginid") call stays as written. The login code assigns NetClient.create's result without a cast, so the cast to ContactService is probably redundant. I'll still leave it in, because the goal here is a type migration and not a cleanup. I'm not wrapping calls in a new abstraction or changing the async model. Callers already handle a nullable call, and changing that contract would spread well beyond this file.

The photo upload is the one place where the mapping needs care. The old file body becomes RequestBody.create(MediaType.parse(type), photo), with the media type first and the file second. The text part becomes MultipartBody.Part.createFormData("piccontenttype", type). The file part becomes createFormData("file", photo.getName(), body). The part names, their order in the list and the file name must stay exactly as they are. MediaType.parse may return null for a malformed type string. I still need to check how RequestBody.create treats a null content type rather than assume it. Every null return, including the null-id checks, has to survive untouched.

Other code has to move at the same time. That includes ContactService itself and the attachment and login API classes. It also includes any caller that stores these results as d_2<j0> or reads the body through the old type's accessors. Those callers probably switch to Call<ResponseBody> and ResponseBody's own methods, but I still need to search the project for remaining g. and j. imports and for other ServiceFactory users before relying on that. AppConfig's move to the new package also needs confirming wherever getUserInfo is used.

A test should cover four things. First, each method returns null when NetClient cannot create the service, and the id-guarded methods return null for a null id. Second, the "params" form field carries the same JSON keys and values as before: for example, "public" or an empty type for getGroups, and ordernumber 0 for addGroup and editGroup. Third, uploadPhoto produces two parts, piccontenttype then file, and the file part uses the photo's name and the given content type. Fourth, the request paths are unchanged, such as frame_myaddressgroup_add_v7 and personalphoto_edit2_v7.